Choosing night from the More menu on the front camera should open the front camera's own night mode, and its shutter should save a photo with its media row. There is no way today to start the test camera setup with a front camera that reports this capability, so the behaviour goes untested.

CameraStart builds the shadow camera characteristics per device from static switches. Two examples are dualVideo, which sets HUAWEI_DUAL_VIDEO_SUPPORT, and tele, which gives the back camera its zoom and tele camera. Nothing lets a front camera report its own night modes, so the app never sees a front night mode. ZalnoRiaMode is also gaining an oppositeCameraMode pointing at FrontZalnoRiaMode, and a test needs hardware that advertises it. I add another static boolean, frontNight, in the same style. When it is set and the facing is LENS_FACING_FRONT, it puts frontNightModes to 2 on the shadow, leaving the back camera alone. A static switch matches how the other capabilities work. It has to be reset right after the main screen is built so that other tests are unaffected.

The test turns the flag on and then switches to the front camera. It waits for the repeating request on camera "1", picks night from the More menu, and then asserts that the current mode is FrontZalnoRiaMode. It then takes a photo and checks that the file is non-empty and that exactly one jpeg media row exists.